The MediaSource message class in app.config does not build against the standard protobuf-lite runtime. It imports its base types from a package named gf rather than com.google.protobuf, and it calls parsing, builder, visitor, stream and size helpers through short names such as Nv, He, Fv, X, W, A0 and o that the real runtime does not provide. The class should compile and behave as an ordinary lite message against com.google.protobuf, so it can sit beside the other generated sources. Its public API and wire format must stay as they are.

MediaSource holds a oneof with two members: content as bytes on field 1 and uri as a string on field 2. It already imports CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. Every other runtime type, including AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal and Parser, comes from gf. The code that uses those types calls members whose names are unclear: static GeneratedMessageLite helpers Nv through Uv, a builder accessor He, a merge Jv, a builder field b with a method Fv, a size field c, stream calls X, W, A0 and o, visitor calls c and e, and xv on the default instance. None of these resolve against the protobuf jar, so the class cannot compile there.

The fix is to rename, not to rewrite. I will switch the seven gf imports to com.google.protobuf and map each call to the runtime member that plays the same role. In the builder, b becomes instance and Fv becomes copyOnWrite. In the message, c becomes memoizedSerializedSize, X becomes readTag, W becomes readStringRequireUtf8, A0 becomes writeBytes, o becomes computeBytesSize, the visitor calls become visitOneofByteString and visitOneofString, He and Jv become toBuilder and mergeFrom, and xv becomes makeImmutable. I could instead regenerate the class from a .proto with protoc, but the oneof helpers here (clearAll, setContentOf, setUriBytesOf and the rest) and the comments carry project-specific behaviour. A mechanical mapping keeps those helpers exactly as they are and keeps the change small. The sibling classes AudioSource, Page and Setting2 get the same treatment, so this file should match them.

Most of the mapping is one-to-one, because arity and argument types match: ByteString, byte[] or CodedInputStream, with or without an ExtensionRegistryLite. The InputStream overloads need more care. Delimited and undelimited parsing take identical arguments, so the types alone do not show which runtime helper each Lv, Mv, Rv or Sv stood for. I have to decide that mapping with care and check it afterwards.

A few behaviours must not move. getSerializedSize returns early whenever the memoized value is not -1, and it has to sum exactly what writeTo emits: computeBytesSize for case 1 and computeStringSize for case 2. When valueCase_ is 0, both write and size stay empty. In the parse loop, tag 0 ends input. Tag 18 reads the uri with readStringRequireUtf8, so invalid UTF-8 is rejected before valueCase_ or value_ change. This matches the existing comment that a failed read leaves both fields untouched. In the visitor merge, the "this case is set" flags must stay aligned with each member: valueCase_ == 1 for content and == 2 for uri. The static initializer must still call makeImmutable on DEFAULT_INSTANCE after assigning it.

Other files still need a look. Anything else that imports gf or calls these short names will stop compiling once the runtime dependency is the only source of those types. I should also check that the build actually declares the protobuf-lite artifact, probably in place of whatever supplied gf. The comment in getSerializedSize still mentions c, and it should probably name the memoized field instead.

Tests should build messages through newBuilder with content, with uri, and with nothing set. They should confirm that getValueCase reports the right case, that setting one member clears the other, and that clearValue resets to the unset case. Each message should round-trip through toByteArray and parseFrom(byte[]), parseFrom(ByteString) and parseFrom(CodedInputStream). The InputStream overloads need both writeTo and writeDelimitedTo checked against the matching parse method, so the framing each one expects is pinned down. getSerializedSize should equal the length of the written bytes and be zero for the empty message. A uri field with malformed UTF-8 should fail to parse.